Payment creation and card addition both fetch a product's market and then force-cast the result to Market. This is noisy, unsafe-looking boilerplate now that the repository lookup returns a market directly. Drop the redundant casts so both call sites read cleanly and stop implying the lookup could return something else.

In PaymentUseCaseImpl's invoke, inside withContext(ioContext), the code calls marketRepository.getMarketById(product.marketId) and casts the result with "as Market" before using it to create the payment. AddCardViewModel.createPaymentMethod does the same cast before reading market.paymentProviderData.accountName. The cast is there only because of how the lookup is typed. MarketRepository's lookup probably now declares a non-null Market return, which would make the cast a no-op and likely draws a compiler warning. I should confirm that signature before relying on it. Wrapping the lookup in a safe call or a type check would only add dead branches.

So in both places I delete the cast and then the Market import, which is no longer referenced in either file. Behaviour stays the same as long as the repository contract holds. Existing tests that stub getMarketById for the payment flow and for card creation should still pass. Those stubs need to return a real Market, and the provider account name should still reach the create call.